When I change my profile photo from the settings screen and the profile update fails, the wait dialog stays on screen and blocks the page. I only see the failure toast behind it. The dialog should close whether the update succeeds or fails. A failure should show the failure message and leave my old photo in place. Our tests also don't prove that a successful change reaches the server, is remembered locally, and is reported back to the Me tab. They only check that the dialog eventually goes away.

In `UserSettingAct`, `uploadAvatar` shows the cropped bitmap straight away and opens a progress dialog. Its comment says the dialog is closed in `handleUpdate`, once the profile update answers. The failure callback has a `R.string.parent_member_update` case that shows `userinfo_setting_fail` but never calls `ProgressDialogUtil.dismiss()`. So when the update request fails, the dialog is left showing. That single missing dismiss is the production fix. I also want the method comment to say plainly that the dialog closes on upload failure, on an update answer, and on an update failure. Whether the upload-failure path already dismisses I still need to confirm in the surrounding code, but the update-failure branch clearly does not.

The current test, `newAvatarIsPickedCroppedShownAndTheWaitDialogCloses`, builds `UserSettingAct` bare. It asserts the shown crop is 400 wide and only waits for the dialog to disappear. Its own comment says "the upload answers either way", so it can't tell success from failure. It would pass on a success path that stores nothing, and it never drives the failure path at all.

I'll pull the shared steps into a helper that opens settings the way a user does: tap `userhome_info` on the Me tab and start the activity with that intent. It then waits until the name row shows "乐乐妈妈", so the profile has loaded before I touch the avatar. After that it picks, crops and confirms. The helper takes a `Runnable` that runs after the crop is confirmed and before the result is delivered to settings. That gives the failure test a clean place to break the server without duplicating the whole flow. The helper also checks the shown crop is 400 by 400, not just 400 wide.

The success test should follow the photo end to end. The account's `photo` on the server must start with the local files/uploads prefix. The file it names under target/uploads must decode to a 400-wide bitmap, so the crop is what was actually sent. `SharedPrefs` "photo" must hold the same URL. The image view should then load the stored address over the temporary crop. I detect that by waiting for a different bitmap instance, since comparing pixels would be fragile. The success toast must be shown. Finally, pressing back must return an `infoBean` whose `data.photo` is that URL, so the Me tab can refresh.

For failure, I rotate the account's token on the server inside the hook, so the request sent with the old token is refused. That fails the real flow rather than mocking a callback. The test checks that the dialog closes, that the latest toast is `userinfo_setting_fail`, and that the account still has no `photo`. Without the dismiss fix this test probably hangs in `waitFor` until it times out. That is the regression I want pinned down.

A few edge cases matter. `ShadowDialog.getLatestDialog()` must be read after the crop result is delivered, because the avatar chooser is itself a dialog. The hook runs after CropImage has produced its result but before settings reacts, so the token change can't disturb picking or cropping. The new asserts need imports for `BitmapFactory` and `ShadowToast`.